The message cache, the display-record store and related storage helpers use inconsistent method names, such as getResponse/updateResponse and isReaded/recordReaded. Callers are being updated to clearer names. The image cache still calls the old cache accessor and needs to follow, so the project builds and deleting message images keeps working.

In ImageCache, deleteMessageImages reads the cached server response through MessageCache.getInstance().getResponse(). It does this four times: three null and size checks, then once to take the message list it uses to collect the image urls to delete. MessageCache now names that accessor load(), and updateResponse becomes save(). Its behaviour is the same: it loads from storage only while the in-memory response is null. So this file only needs each getResponse() call changed to load(). I keep the guards and the HashSet of urls exactly as they are, so an empty response, or ids not found in it, still delete nothing.

I could cache load() in a local variable and not call it four times. That would be tidier, but it is a separate change, so I keep this one a pure rename. Other callers of getResponse or updateResponse probably still need a look, so nothing is left on the old names. A test should pin down that images of the given ids are deleted once each, and that a null or empty cached response deletes nothing.